The onboarding screen's terms row has no way to open the consent form, so a new user cannot read it before agreeing. It needs a consent form link that opens the consent form screen, and back from there should return to onboarding with nothing lost. Changing the language from the onboarding screen should also restart the app on onboarding, so the user sees the same screen in the new language and not some other page. The auth screen tests should cover both, alongside the existing onboarding, sign-in and sign-up runs.

The onboarding test in AuthScreensTest opens the terms page, backs out, ticks the agree row, waits until the view model reports the terms as accepted, then taps Continue. The onboarding binding's terms row holds only the agree checkbox and the two terms links, so no consent form link exists to test. The language sheet is covered by a test that expects the restart to land on loginFragment. Nothing checks the restart when the sheet is opened from onboarding.

On the fragment side, I will add a consent form text view to the terms row in the binding. The language row and the new link will both be routed through OnBoardingClickListener with route numbers, not inline lambdas. That listener has a checkbox route that still reads an old binding field and a flag the fragment does not have. I will point it at layoutTnc.cbAgree and termsChecked, and make termsChecked a @JvmField so the listener can read it. I will also give the fragment the INITIAL_VALUE marker that the listener reads before each route. Sending every click through the one listener keeps the routes in one place, though what each route does still needs a look.

In the existing flow test I will add a round trip before the agree tap. It taps the consent form link, waits for ConsentFormFragment, taps its back arrow, and waits for OnBoardingFragment again. Returning probably gives a new fragment instance, so the test must fetch the binding fresh and not reuse the earlier reference. Agreeing after the round trip also shows the detour does not block acceptance.

I will add a new test that opens onBoardingFragment directly and taps llChangeLanguage. It waits until the LanguageChangeBottomSheetFragment in the parent fragment manager has a view, then picks the Myanmar radio button. It waits for "language.key" in the "heal_settings" preferences to read "my", since the save may not be synchronous. Then it cancels the dialog and idles the main looper so the restart goes out. Following the started intent into RestartNavActivity, it should assert that the next intent's "extra-destination-key" is onBoardingFragment. I will also update the class doc comment to cover A3 to A7 and mention language.